The moment report test opens the feed through a bare test-only host activity that holds the moment fragment, rather than the way a signed-in user reaches it. The test should reach the feed through Home's moment tab after start-up. That way it covers the real app path.

Right now MomentReportTest builds a MomentTabHost with Robolectric.buildActivity, calls setup, and then goes to momentList(1, "f0").openDetail(0). That host is a ParentActivity that only swaps in MomentFragment. It skips start-up and HomeActivity's tab navigator. A bug in how Home wires up the moment tab would therefore go unnoticed. The shared moment helpers are being changed to provide momentTab(), which runs quietStart, launches Home, taps navigator tab 1 and idles. MomentTabHost is going away, so this test has to move to the new helper now or it will not compile.

Because momentTab() returns a HomeActivity, the existing momentList and openDetail calls probably still work if they accept any FragmentActivity. The rest of the test stays unchanged: it taps btnAction, waits for the "report-moment" MomentMenuDialog, and checks the toast. With the direct build gone, the Robolectric import is no longer used and should be dropped. The other moment tests get the same swap.